The activity hook that hands a view model to the base activity still returns the generic base view model type under an unclear name, initViewModel. The base activity only uses it to show and hide a progress loader. That hook should say so in its name and return type, matching the other activities.

Today TakeTicketActivity overrides initViewModel, returning a BaseViewModel imported from mvvm. Inside it registers an observer on viewModel.detailLiveData, bound to this activity's lifecycle, which calls renderDetail, and then hands back the view model. Other activities in the project import BaseViewModel from several different packages (ue, viewmodel, base, mvvm), which is probably part of why the contract is muddled. The base activity probably only needs the returned object to drive a loading indicator. So I am renaming the override to createProgressLoader and returning LoadingViewModel from app.loading. I am doing this across every activity rather than adding a second hook next to the old one.

The body stays as it is: the observer registration and the comment about the lifecycle owner are unchanged. TicketTakeViewModel must be assignable to LoadingViewModel, and I still need to confirm that. BaseActivity's abstract or open declaration has to change in the same step, or these overrides won't compile. A test should check that the detail observer still fires while the activity is started, and that loading state from the returned view model still reaches the base activity's loader.